Log calls in the email notifier, and in the other notification code nearby, pass bare numbers like 6 and 3 as the severity. Readers cannot tell which level is meant without looking it up. The calls should state their severity by name, with the same logging behaviour.

In EmailNotifier, the SMTP-not-configured message and the "Sent notification to" message both log at level 6, and the failure branch catching MessagingException or ErrorResponseException logs at 3. The PagerDuty callbacks' onError handlers also use 3, and NotificationDispatcher uses 4 for a failed delivery. I mean to replace each with the named Logging constant: LEVEL_INFO for 6, LEVEL_ERROR for 3, LEVEL_WARN for 4. That mapping only holds if those constants really have those values. I still need to check the Logging class for that before switching, because a wrong mapping would quietly change what gets filtered.

I'm keeping this a pure renaming. Messages, control flow and the SENT_EMAILS_METRIC increment stay as they are. I'm also not reconsidering whether "SMTP is not configured" deserves a higher level. A test could capture the level passed for each path, especially that the exception branch still logs at the error level. Mostly the check is that the levels compare equal to the old numbers.